In MainActivity, some local and parameter names are unclear. The detect callback's second argument is called `str`, and the dialog built in `showDetectDialog` is called `mDetectDialog`, a member-style prefix on a local variable. I want names that say what the values are, so the code reads plainly. Behaviour must not change.

Today `onDetectNotify(int dFlag, String str)` ignores both arguments and only calls `showDetectDialog()`. That method builds a `DetectDialog` from `getApplicationContext()`, makes it non-cancelable and shows it through `getSupportFragmentManager()` with its own tag. There is no bug here. The problem is readability. `str` tells a reader nothing about the string. `mDetectDialog` uses the `m` prefix, which in Android style marks a field, yet it is a local variable. I am renaming them to `desc` and `detectDialog`. The other renames in this sweep follow the same idea and drop vague or misspelled names.

This is a pure rename with no other edits. The parameter name of an overridden interface method does not affect the override, so the `Nmss4WalletSa.DetectCallBack` signature still matches. `dFlag` is also terse, but I am leaving it as it is for now. No test is needed beyond making sure the build compiles, since no behaviour changes.